The swiped-order screen is broken. Its fields are bound to view IDs that belong to other layouts, such as phone-login and plan-selection widgets. As a result, the list, detail, empty-state and notice views are not the ones on screen, and the fragment can fail when binding. These fields should bind to their own views in the fragment's layout.

Right now SwipedOrderFragment binds listRecyclerView to R.id.llMakeDish, detailRecyclerView to tv_select_plan_info, llList to flLoginContainer, llDetail to tv_select_plan_tip, rlCommonEmpty to edPhoneNumber, and tvNotice to ivCleanPhone. None of these names fit the field or its declared type. A phone-number edit box bound as a RelativeLayout, for example, would likely throw at bind time if that ID exists in the inflated layout, or throw for a missing required view if it doesn't. The fix is to point each @BindView at the ID that matches its field name. I'm assuming the layout really declares listRecyclerView, detailRecyclerView, llList, llDetail, rlCommonEmpty and tvNotice, and I still need to check that in the XML.

The same mismatch shows up in the sibling fragments, the root activities and RootLeftMenu. Their @OnClick targets are wrong too, so I'm fixing all of them together instead of patching only this screen. A good test inflates the fragment, checks that each bound field is non-null and of the expected type, and confirms the empty state toggles rlCommonEmpty and tvNotice.